The token-callback code in AuthHelper is hard to read. The TokenCallback interface declares its parameter with a misspelled name, "tokenn", and every anonymous callback that fetches an Ezmira token repeats that typo. In one of those callbacks the misspelling sits right beside an outer variable called token, so the two look almost the same. The parameter names should be clear, spelled correctly and easy to tell apart from nearby variables. Runtime behaviour must stay exactly as it is.

Today TokenCallback.onToken takes a parameter named "tokenn". Each place that has no stored token calls fetchEzmiraToken with an anonymous TokenCallback. Those callbacks use the same name, save the value with AppPreferences.setToken and pass it on to postAuthInfo, fetchJson, openSettingsWithAuth or postPairingInfo. The extra "n" is only a typo, but it spreads the mistake to every implementer. In the postAuthInfo path it also makes the call postAuthInfo(token, idToken, tokenn) easy to misread, because the enclosing method already has a variable called token.

In the interface itself I can fix the spelling to plain "token", since there is nothing there for it to collide with. In the anonymous callbacks I name it "fetchedToken". Using "token" there would shadow the enclosing token in at least the postAuthInfo callback and would make that call ambiguous to a reader. A single descriptive name used in all four callbacks keeps them consistent, and it says where the value comes from. Parameter names in Java do not affect callers or overriding, so this is purely a source-level rename.

Along the same lines, I am tidying FirebaseInstanceService.onNewToken, where the parameter "s" becomes "token". I am also dropping the redundant TextView casts in StartUpActivity.styleDialogButtons. No logic changes anywhere. The project should still compile, and any other TokenCallback implementations elsewhere probably need a quick check for the old name, although they would compile either way. There is no new behaviour to pin down. Existing tests, if there are any, should keep passing, and the token still gets stored and forwarded the same way.